When the message server cannot open its listening socket, for example because the port is already taken, its thread just returns quietly and nobody learns of the failure. It should end with the error instead, so the failure can be seen and handled the same way as a failed accept.

Today run() builds the ServerSocket inside a try, and on IOException it returns, leaving only a "TODO: log it here" comment. The thread finishes as if nothing went wrong, so a caller who starts a SocketMessageServer on a busy port has no way to tell that it never listened. The task implies that a failed accept already ends the thread with an error. I want the bind failure to act the same way. So I wrap the IOException in a WrapperRuntimeException, using SocketMessageServer.CLASS and the "UNDECLARED_THROWABLE" key, and throw it. That keeps a single, predictable way for the thread to fail, and anyone watching it can catch the error through an uncaught exception handler. Only logging the error would still hide it from code.

For the test, I start a second server on the port that m_server already holds and install an uncaught exception handler that records the throwable. Then I join with a timeout, call stopExecution(), and assert that the recorded throwable is a WrapperRuntimeException. I put the error in the assertion message so a failure shows what actually came out.